The signature request codes in the job description screen have confusing names. Capture_Signature and Capture_Signature_tect do not say which of the two signatures each one is for. The helper that launches the signature screen also takes an oddly named parameter, capture_Signature2. This makes it easy to mix up the customer and controller signatures when reading or changing the result handling. I want the names in this screen to say clearly what each one means. Behaviour should stay exactly the same: same request values, same image views, same report paths.

Right now the activity defines two request codes, with values 1 and 2, and passes them to Capture through callSigntureActivity. A tap on imgCustomerSign sends the first code and a tap on imgControllerSign sends the second. onActivityResult then checks the request code to decide where the returned "result" path goes. The code works, but "tect" is unclear, and the parameter name capture_Signature2 looks like one of the constants when it is really just any request code. A reader has to trace the click handler to learn that code 1 is the customer and code 2 is the controller.

I am only renaming, in place. The constants become Capture_Customer_Signature and Capture_Controller_Signature, named after the two image views. Their values stay 1 and 2, so nothing outside the class that depends on the numbers changes. The private constants are probably used only in this class, but I should check for any outside use of the old names. The parameter of callSigntureActivity becomes requestCode, which matches the Android name. I am leaving the misspelled method name and the local SignFilePath and SignFilePathtech variables alone so this edit stays small. The labor and material screens are getting the same kind of naming cleanup.

The renamed constants must be updated both at the click-handler call sites and in the two checks in onActivityResult, or the build will fail. A test should confirm that a customer-sign tap starts Capture with request code 1, a controller tap uses 2, and each RESULT_OK result with a "result" extra still lands in the right image view and report path.